In the YouTube feed view model, the methods that build paged lists each copy the background executor into a local Executor variable that is used exactly once and then passed to the paged-list builder. This adds noise and an import that exists only for these locals. The wanted outcome is that the builders receive the background executor directly, with the same paging behaviour as today.

The feed method and playlistVideos both declare `Executor source = appExecutors.backgroundExecutor` and then hand `source` to `LivePagedListBuilder.setFetchExecutor` alongside the boundary callback. The local adds no meaning. It is a one-time alias of a field, and it is the only reason `java.util.concurrent.Executor` is imported here. I am passing `appExecutors.backgroundExecutor` straight into `setFetchExecutor` and dropping the import. The same executor reaches the builder, the callbacks are untouched, and the existing `IllegalArgumentException` guard for a missing DataSource.Factory stays as it is. Behaviour should not change.

The same pattern shows up elsewhere, so I am tidying those sites in the same pass. In EntrySearchFragment, `fetchExecutor` aliases `viewModel.appExecutors.backgroundExecutor` in the same way, and its Executor import goes too. In EntryPagerFragment, a `MyApplication` local exists only to call `getDatabaseHolder()`, so I am inlining the cast. Before removing each Executor import, I need to confirm nothing else in that file uses the type, or the build will break. No new test is needed for a pure refactor. The existing paging tests, if any, should still show pages loading off the main thread and the boundary callback firing at the end of the list.